Today every receipt image the app saves or shares lands under "/Empresa Exemplo/Jornada", the folder meant for working-day mark receipts. It does not matter what the receipt is for. Other receipts, such as the card payment receipt, should go to their own folder, "/Empresa Exemplo/Comprovantes", and the share prompt should show the real path. Non-working-day receipts should also be saved whether or not the marks display is turned on. That setting should keep deciding only for working-day receipts. Users need to find their payment receipts without digging through working-day marks.

Right now compartilhar and salvar in Util both render the view's drawing cache to a PNG named "comprovante" plus the current time in milliseconds. Both write it under the external storage directory at the hardcoded "/Empresa Exemplo/Jornada". compartilhar then shows an alert built with Html.fromHtml that repeats the same hardcoded path before asking whether to share. salvar only does anything when isExibirMacacoes() is true. That is right for working-day marks, but it means a card payment receipt silently isn't saved when the marks display is off.

Neither method knows what kind of receipt it is capturing, so it can't choose the folder or the gating. I'll pass in a boolean jornada. I thought about a separate pair of methods for payment receipts, but the capture and save code would be duplicated almost entirely. A folder-name parameter would let callers scatter path strings around. A boolean covers the two cases that exist, and it lets salvar's condition become "not jornada, or marks display enabled." In compartilhar I'll build the folder string once into a local pasta. That way the file location and the path shown in the message come from the same value and can't drift apart. In salvar I'll inline the same ternary in the File constructor.

Both signatures change, so every caller of compartilhar and salvar has to be updated. Working-day mark screens pass true. The card payment receipt and any other non-working-day receipt pass false. I still need to look at each call site to classify it correctly. Getting one wrong would send a receipt to the wrong folder or re-gate it on the marks setting. mkdirs is already called when the directory is missing, so the new "Comprovantes" folder gets created on first use without extra handling. The message keeps its leading slash because the pasta string starts with one.

A test should check four things. With jornada true, the file lands under "/Empresa Exemplo/Jornada". With false, it lands under "/Empresa Exemplo/Comprovantes", and the alert text contains exactly that folder followed by the filename. Also check that salvar with jornada true and the marks display disabled writes nothing, while salvar with jornada false writes the file regardless of that setting.